Kotlin call sites configure SelectPlanCompetitDialog with setter-style calls such as setSelectList, setCountyId, setProvinceId, setCityId and setItemClickener. The dialog only exposes plain var properties, so those calls do not compile. The dialog should accept these calls and keep the same state.

The dialog declares selectList, countyId, provinceId, cityId and itemClickener as public vars. Kotlin produces JVM setters for them, but Kotlin code cannot call those setters by name; it has to assign the property. The activities that open these dialogs call setX(...), like the other dialogs and adapters in this group. So I add a real function named setX for each property that forwards to the property. A function with the same name and parameter type would clash with the generated JVM setter, so I give each one a @JvmName ending in "Value".

The other option is to rewrite every call site to use property assignment. That touches many screens and would not fit the pattern the sibling dialogs are getting. Each parameter type must match its property exactly: nullable Int? for the ids and a nullable setItemClickener. selectList1 is internal working state, so it gets no setter. A build should confirm that these setters compile and that values set through them are the ones the dialog reads when it opens.